The script functions in the compatibility layer still import Context and DorvilinException from the dorvilin.lang package. The script engine now supplies these under pnuts.lang, so the functions, starting with getHistoricalEquipmentClassesByName, need to build and wrap errors against pnuts.lang.

Today getHistoricalEquipmentClassesByName takes a dorvilin.lang.Context. It asks the server's equipment class manager for objects matching a filter. Any exception is wrapped in a dorvilin.lang.DorvilinException together with that context. The same import pair and wrap pattern appears in many sibling functions, such as readTextFile, sendEmail, getStation, getSiteByKey and getAllRouteNames. So this is a package move, not a per-function fix. The engine's language types are pnuts.lang.Context and pnuts.lang.PnutsException. I switch both imports and throw PnutsException(e, context) in place of the old exception. The lookup logic stays untouched.

An alias or shim that re-exports the old names is an option, but it would keep two parallel type families around. Changing each import directly is clearer.

The base class DorvilinFunctionEx keeps its name here. Its own signatures probably need to take pnuts.lang.Context, and that still needs a look. Call sites that catch DorvilinException also need checking.

A test should confirm that a failing manager call surfaces as a PnutsException carrying the original cause.